The wallet history screen does not work against the view model it now uses. Opening it should show the current FRND balance and the first page of history entries, newest first (for example "Invite code X redeemed"). Scrolling to the end of the list should load the next page and append it. Today the history loader still writes into the old friends view model, so the screen's balance and list stay empty. Server messages and errors also never reach the dialog. Users cannot see their credits or confirm that a redeemed invite code counted.

LoadHistoryJob is built around FriendsViewModel. It sets loading, friendsLiveData and messages through .value, wraps results in Result4, passes a trailing null to FetchHistoryCoroutine and reaches the app through MyApplication.getInstance(). WalletHistoryActivity, however, observes FriendsViewModel2: isOwnProfile for list rows, statusText for the balance, loading for the progress indicator, and its messages. Its pagination listener launches the page loader in viewModel.scope. Nothing the job writes ever lands where the screen listens. I therefore retarget the job to FriendsViewModel2 and write rows into isOwnProfile. A 200 status still maps positive amounts to green "+" values and UTC dates to the local date format. Any other status shows the server message, and a failure shows the exception message. Along the way I adopt the repository's ApiResult and MyApplication.instance.

I switch every LiveData write to postValue. I can't be sure which dispatcher the view model's scope resumes on, and .value throws off the main thread. Wrapping the job in a main-dispatcher context is the other option, but postValue works from any thread without caring how the scope is configured. The catch is that postValue coalesces. Loading true followed quickly by false may only show the last value, which is harmless. Two pages posted back to back could collapse into one, so I should check that page loads don't overlap. The activity appends each emission, so posting one page per call is what it expects.

Other pieces need to follow. FriendsViewModel2 must be registered for injection and expose frndRepository. Its balance text needs to come from the store's balance. FetchHistoryCoroutine now takes only the repository and page, which probably needs a matching signature. The page-loading entry point must run this job. Tests should check three things. The balance text equals frnd_value with the formatted balance. The first row reads "Invite code <code> redeemed". With a sign-up credit plus ten invite credits, the list reaches 11 items once its end is visible.